The business card layout has views for the owner, phone, email and address rows, their containers, a card background, a name and a caption. None of them can be reached through the business card binding, so code that fills in or styles the card cannot get at them except by looking them up by id by hand. The binding should expose each of these views as a typed, non-null field, the same way the existing card views are exposed. Screens that build or share the card need this to set the card's content.

Right now BusinessCardLayoutBindingImpl registers only a fixed set of ids in sViewsWithIds, ending at slot 17. The constructor passes the original dozen views through to the abstract BusinessCardLayoutBinding. The mapper calls mapBindings for business_card_layout_0 with a count of 18. That fits slots 0 through 17, so slots are tracked only up to there. The owner, phone, email and address containers, the card background, and the name, phone, caption, owner, email and address text views get no slot. They never reach the binding as fields.

I keep the current generated-binding pattern. I add eleven sViewsWithIds entries, slots 18 through 28, keyed by com.garlazo.R.id constants rather than raw integers. I extend the Impl constructor to accept the new views in that slot order and forward them to super. The alternative would be findViewById calls at each call site, but that scatters lookups and loses the non-null typing the rest of the card already has. The abstract class needs the matching @NonNull final fields and assignments. The mapper must raise its mapBindings count to 29 so slot 28 fits, and it must cast each new slot to the right type: LinearLayout for 18–21, View for 22, TextView for 23–28. Several parameters share a type, and the constructor order doesn't follow the field order, so getting the order wrong compiles silently and wires the wrong view. I check each position against the slot map.

A test should inflate business_card_layout through DataBindingUtil. It should assert that each new field is non-null and carries the expected id, for example that phone has R.id.phone and address has R.id.address. That pins down both the slot mapping and the argument order. Similar wiring is going into the edit-stock binding, so I also check that its slot count stays consistent.